The doctor toggle handler adds and removes doctors from the selection through unclear helpers, ix.x_2.h1 and ix.x_2.l1, so it is hard to tell what happens on each toggle. Other collection calls in the project read the same way. The selection update should read plainly as "selection minus this doctor" or "selection plus this doctor", with the same behaviour as today.

Right now, when the tapped doctor is already selected and more than one doctor is selected, the handler passes ix.x_2.h1(selectedDoctors, doctor) to onSelectionChanged. If only one doctor is selected, it shows the "At least one doctor should be selected" toast and passes the unchanged list back. When the doctor is not selected, it passes ix.x_2.l1(doctor, selectedDoctors). Those names tell a reader nothing. From how they are used, h1 probably removes the element and l1 probably appends it, with the element first in the argument order. I plan to use CollectionsKt.minus and CollectionsKt.plus, keeping the collection as the first argument. I'm not leaving a comment next to the opaque call because that would not fix the problem.

Other call sites have already had the same treatment: V0 to firstOrNull, a1 to joinToString, m1 to reversed, s1 to sortedWith, z1 to toMutableList. A test should pin down three cases. Removing a doctor drops only that one. Adding one appends it at the end. The one-doctor case still shows the toast and keeps the same list.